In the pre-logon flow, the launch-intent value read from the badge pre-logon extra is stored in a local named `resultCode`. That suggests an activity result, which it is not, and makes the badge-or-proceed decision hard to follow. The name should say what the value means, with no change in behavior.

In PreLogonActivity, the pre-logon setup reads the integer extra "client.request.badge.prelogon.key" from launchIntent, defaulting to 0, and stores it in a local called resultCode. Later it compares that local with Constants.KEY_CLIENT_REQ_BADGE_PRELOGON_CODE. If the punch feature is absent or the two match, it calls checkServerAndProceed; otherwise it calls launchBadgeActivity. The comment already says the badge is shown only when the launch extra isn't 10. The name resultCode is misleading because the same class deals with onActivityResult, where "result code" has a specific meaning. A reader could easily think this value came back from the badge activity.

I'll rename the local to badgePrelogonCode, after the extra key it reads and the constant it is compared with. The renaming touches only the declaration and the one condition. The key string, the default of 0, and the branch logic stay as they are, so behavior is the same. The local is method-scoped, so nothing else has to change. No new test is needed. Any existing check of the badge-versus-proceed branching should still pass.